ErrorHandlingCoroutine still implements the standard Kotlin three-argument function interface and uses the standard library's ResultKt.throwOnFailure. The surrounding coroutine lambdas in the app have moved to the project's own function-type interface, n_2 in iz1, and its own failure helper. This class should match them, so that every three-argument suspend lambda is typed and called the same way.

Right now ErrorHandlingCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Both branches of invokeSuspend call ResultKt.throwOnFailure(obj) before logging. When caseId is 0, that log is the stored failure alone through flowCollector.logger. Any other caseId logs the text "Cannot get trade button instrument" together with the throwable. Sibling classes such as SyncStepLambda, the coroutine2 SuspendLambda, CoroutineErrorHandler and ModifierLambda already implement iz1.n_2, and CoroutineErrorHandler calls s12.a_2.w(result) on resume. This one is the odd one out, and callers that expect n_2 probably can't take it.

The fix is to swap the implemented interface for iz1.n_2, replace the throwOnFailure calls with s12.a_2.w(obj), and drop the now unused ResultKt and Function3 imports. I am keeping SuspendLambda as the base class and not moving to az1.i_2. The request is about the interface and the resume check, and changing the base class would touch construction and completion types for no stated reason. I still need to check that n_2 declares the invoke signature this class already overrides, and that s12.a_2.w throws on a failed result the way throwOnFailure does. A test should resume each case with a success and with a failure result. It should pin that a failure result throws before anything is logged, and that each case logs its own message.